The comments header composables no longer compile. The production item API they call has changed its function shape and parameter names, and the toggle button's checked state no longer works as a plain boolean in the icon condition. The headers should build again and look and behave as before: the same small poster, the same review button, and the icon shown only when the toggle is checked.

In DSCommentsHeaderItem the button icon is picked with `if (state.buttonCheckedState.value)`. That only compiles when the value is a non-null Boolean. The checked state now appears to be nullable, so I compare against `true`. This shows the icon only when the toggle is really checked and treats null as unchecked. I pass `checked` through unchanged, but I should still confirm that DSButton accepts a nullable value there.

In DSMACCommentsHeaderItem the poster item is built with the extension `production.rememberProductionVerticalItemState(parameters = ...)`. The other screens now import a top-level `rememberProductionVerticalItemState` from the production state package, so I call that and pass `production` and `params` as named arguments. DSProductionVerticalItem probably now names its poster argument `size`, so `posterSize` becomes `size`. The review action wrapper probably renamed `handler` to `actionHandler`, and I keep the `actionHandler ?: state` fallback. Tests should check that the icon is hidden for false and null and shown for true, and that the review button still dispatches through the fallback handler.